When a CSV, TXT or PDF export fails, for example because the chosen folder does not exist or the logo image is missing, the console still says the file was "successfully exported". Print also goes ahead without a print document. Users need a failure reported as a failure, not as success.

Today jBexportActionPerformed always sets jTconsole to the file name followed by "successfully exported!", whatever happened. The writers also hide failures from it. Csv and Txt catch their IOException and do nothing with it. Pdf logs a DocumentException or IOException to stderr and then closes the document anyway. So the caller never sees an exception from these failures. I want the writers to pass IOException up to the caller, and Pdf to rethrow, with an IOException wrapped in a DocumentException so that export()'s signature stays as it is. In the menu, the message starts as "could not be exported!" and becomes the success text only after measurement.export returns. For print, if the temporary document tmp is still null, the console should say "Print-document could not be created!" and stop there.

The test extends Gauge.export so it can wait for any outcome text. It checks that a path into a folder that does not exist, in both csv and txt form, produces the failure message and that no file appears. It then renames image/logo.png and checks that both the PDF export and print report failure. In a finally block it renames the logo back so other tests still find it.